The buy-now screen carries a handful of redundant conversions and throwaway variables. Values that are already strings get turned into strings again, an int is cast to long where that happens anyway, and short-lived locals only copy another value before it is used once. These are in the order submission, the quantity plus/minus handlers, the grid adapter's item id and the date-unselect confirm dialogs. They add noise, trigger IDE warnings and make the real logic harder to read. I want them tidied so the code states only what it does, with no change to what the screen sends, shows or counts.

Right now the submit path puts `orderList.toString()` into both `manually_loginparams` and the payment intent under "list". The comment there says the payment screen receives the list in its joined form, so `orderList` is probably already a String. If so, `toString()` returns the same value. Likewise, `dateStr = selectedDateStr.toString()` is probably a String-to-String call. Before dropping these calls I need to check the declared types. For the intent this matters more than it looks. `putExtra` has many overloads, and if `orderList` were, say, a list, the call would quietly switch to a Serializable or list extra and break the receiving screen. The params map probably only accepts String values, which would catch a wrong type when compiling, but the intent would not.

The other spots are plain local noise. In the `ll_minus` and `ll_plus` cases, the text of `tv_Count` goes into `st` or `sst` and is then parsed, so I can parse it directly. In the adapter, `getItemId` casts `i` to long, but an int returns as long anyway. In the two confirm dialogs, `date1 = date` only copies the captured `date` before calling the listener's own `onDateUnselected`, so passing `date` directly is the same call. `date` has to be final or effectively final already for the anonymous click listener to use it, so nothing about capture changes.

I am keeping this to simplification on purpose. The code tempts me to go further. For example, the minus handler parses `tv_Count` twice, once plainly and once with `trim()` when setting `temptotal`. The plus handler hard-codes `temptotal = 5`. Folding those together would be a logic change, though, since trim versus no trim behaves differently on odd input. That belongs in its own change. Behaviour at the bounds has to stay as it is: minus stops at 1 and plus stops at 5, each with its toast and its `temptotal` update. An unparseable count still throws from `Integer.parseInt` in exactly the same place.

Nothing outside this file should need touching, as long as the types hold and the "list" extra keeps its String form. The payment screen reads "list" as a string, so that is the one thing I must preserve.

For checks, a test or manual run should confirm the payment screen still gets the same "list", "totalAmt" and "totalDel" values. It should confirm plus and minus still clamp at 5 and 1 with the same toasts. It should also confirm that confirming an unselect in either dialog still removes the date and its quantity from `dates` and `pkgListData`. The adapter's item ids should still equal the positions.